When a user adds an approval step in the flow wizard and picks people to be copied (cc'd), that choice is lost: saving the flow sends only the step's title and approvers. The saved flow should also carry each step's copied staff.

Right now the screen where a step is defined already has the copied staff in hand, in `copys`, and builds a `TypeAddAuditBean` with them. But the result intent it sends back holds only "title", "list" and "arrayList", so the wizard never receives them. On the wizard side, `InnerBean` has no field for copied staff, and `innerObject()` writes only the approvers array for each step. The fix runs along that same path. I put `copys` on the result intent, read it in `onActivityResult` into a new `copys` field on `InnerBean`, and write it as "ccStaff" using `StringHelper.getCopyTo`, which probably already gives the format the server expects elsewhere. I still need to check how it handles a null list, since `getSerializableExtra` can return null when nobody was copied.

The test for the approval step should check that the saved step JSON contains a "ccStaff" array whose entries keep the chosen person's name, for example "李会计". The existing checks on approvers by staff and by post should keep passing.